The helpers in SignInComponentsKt have names that don't say what they do. The element drawn behind the sign-in panel's list is called a generic "backdrop", and the claim-status lookup uses a getter-style name. Both should get clearer names, with every caller updated and nothing drawn or behaving differently.

SignInPanelComposable lays out its box and then calls SignInComponentsKt.SignInBackdrop with the flags 6, the composer and x1_2.e(modifier, 1.0F). It does this first, so the list built afterwards from columnModifier and listModifier lies on top of it. "Backdrop" describes only where the element sits. The name it is being given in SignInComponentsKt says it is a points gradient bar. The same cleanup renames getClaimStatus to claimStatus and documents the ClaimStatus enum, so SegmentedProgressBar and BoxConstraintsLambda need their calls updated as well.

I am renaming in place rather than keeping the old name as a forwarding alias. Two names for one composable would bring back the ambiguity I want gone. Here the call keeps its position, flags and modifier, so the panel's draw order and sizing stay as they are. Any other caller of the old names still needs a search, since a missed one will not compile. A check should confirm the panel still composes with the bar beneath the list at the same width.